The model classes, starting with Message2 and the other stored records, mark their tables, columns and ignored fields with annotations and a base class whose names (com.c.e, com.c.a.e, com.c.a.a_2, com.c.a.b_2) say nothing about what they do. That makes the persistence mapping hard to read and maintain. Message2 also has two small bugs. Relative timestamps treat times twelve hours apart on the same day as the same hour. describeContents returns an arbitrary value. The preview constants need to be read from where they now live. Existing table and column names must stay exactly as they are, so stored data keeps loading.

Message2 extends com.c.e and carries com.c.a.e(a = "messages") as its table marker. Each stored field has com.c.a.a_2(a = "...") and each transient field has com.c.a.b_2. The purpose of these names is unclear from reading them. They act as the Sugar ORM record base and its Table, Column and Ignore annotations. I want the model to say that directly: extend com.orm.SugarRecord, use com.orm.dsl.Table(name = "messages"), use com.orm.dsl.Column(name = ...) for each persisted field, and use com.orm.dsl.Ignore for the formatting caches, the date fields and the populated user, room and userColor. The string values have to be copied character for character ("isHidden", "roomID", "uID", "valueJson" and so on). Otherwise the mapping would point at columns that do not exist in databases users already have. The plain id field stays unannotated, as it is today.

This cannot be done in Message2 alone. PostModel, EmailMessage, MessageLog and ScheduledMessage use the same base class and annotations, and they move the same way. PostModel also carries the Gson serialized-name annotation under an unclear name, which becomes com.google.gson.annotations.SerializedName. Its Glide and color imports get readable names too. I'd rather change every model in one go than leave two naming schemes for one library side by side. I still need to check that the Sugar ORM dependency actually provides these classes on the build path, and that any other class referencing the old names is updated too.

While in Message2 I'm fixing the same-hour check in the timestamp formatting. It compares saved.get(Calendar.HOUR) with nowTime.get(Calendar.HOUR). HOUR is the 12-hour field, so within the same day 10:05 and 22:05 compare as equal. The code then goes into the minutes-ago branch and subtracts the MINUTE fields, which gives a wrong "n minutes ago" for a message sent twelve hours earlier. Switching both sides to HOUR_OF_DAY fixes that. The sameDay guard before it and the minute subtraction after it stay as they are.

describeContents currently returns this.hashCode(). Android reads that value as a bitmask of special content, where CONTENTS_FILE_DESCRIPTOR is a flag bit. An arbitrary hash can set that bit and misreport that the parcel holds file descriptors. Message2 writes no descriptors, so it should return 0.

The preview method reads PREVIEW_LENGTH and ASSISTANT_PREVIEW_LENGTH from Constants.SenderFilter. Those now come from AboutTheme.SenderFilter, which is probably where the SenderFilter constants are defined in this project. I'll confirm the nested class and both fields exist there with the same values, so the cut lengths for the assistant address and for everyone else don't shift. The logic itself, including which branch returns what, stays unchanged.

For tests, I want the relabelled classes to round-trip through the database. Save a Message2 and read it back with every persisted field intact, and check that ignored fields are not stored, against a schema with the existing column names. The relative timestamp needs a case with a saved time and a current time on the same day but twelve hours apart. It must not produce a minutes-ago label, while two times within the same hour still should. describeContents should return 0. Preview truncation should give the same lengths as before, for both a regular sender and the assistant address.